Opening the check-in screen crashes when every location provider on the device is switched off, even though the location permission is granted. The screen should open and stay usable, with only the current-address entry available until a location arrives. While in this area, several related problems also need fixing. Typing quickly in the search box fires one search per keystroke instead of one. Clearing the box keeps the previously picked place's name even though the coordinates go back to the current spot. Location updates continue after the screen is closed. The nearby-places list is replaced while the UI may still be reading it.

When the fine-location permission is granted, the screen asks `locationManager.getBestProvider(criteria, true)` for a provider and passes the result straight to `requestLocationUpdates`. With the enabled-only flag set and every provider off, the best-provider call has nothing to return, so it probably returns null. Requesting updates with a null provider fails, which would explain the crash. I'll store the provider in a local, request updates only when it is non-null, and otherwise skip the request. The test needs to grant the permission, turn every provider off in the location manager, build and set up the activity, and assert that it is not finishing. I also want `onDestroy` to remove `locationListener` from `locationManager` when both exist, so updates stop once the screen is gone.

In the search text watcher, each keystroke assigns a new `SearchDebounceTimer` to `debounceTimer` and starts it, but the old timer is never cancelled. Every pending timer still finishes, so fast typing queues several searches when the point of debouncing is to run one. I'll cancel any existing timer before starting the next. In the empty-text branch, the code resets `selectedLatitude` and `selectedLongitude` to the current values but leaves `selectedAddress` holding whatever was picked before. That mismatched pair is what the new `PlacesSearchTask` captures. The address needs resetting to `currentAddress` too, and it has to happen before the task is constructed, as the existing comment says.

`fetchPlaces` writes to the `places` field directly. It runs inside the task's background work, probably `doInBackground`, while the adapter labels, the selected index and the filter all depend on that list on the UI thread. I'll build the list in a local variable and assign the field in `onPostExecute`, so the swap happens on the UI thread. Index 0 still holds the current-address entry, which the existing comment says everything depends on. I could have made the field volatile or synchronized it, but that still exposes a half-filled list. Handing over the finished list is simpler.

The HTTP request creates a `DefaultHttpClient` on every fetch and never shuts it down. I'll wrap the execute call and the read of the response body in a try/finally that shuts down the connection manager. The body is read into a string before shutdown, so JSON parsing afterwards does not need the connection. These changes are hard to cover with a test. The providers-off test is the one that protects against the crash.